The call wrapper type our API service returns is named `ApiCall2`, which says nothing about what it does. That hides its cache-fallback behaviour (`enqueueCached`) from anyone reading the activities that use it. It should carry a name that describes its purpose, used consistently across every caller.

In `loadSession`, the activity declares its call as `ApiCall2<ApiResponse<ClassSession>>`. It gets the call from `service.getSession`, tags it with `classId`, and enqueues it. The other callers show what this wrapper really is. Besides `enqueue`, it offers `enqueueCached`, which a comment in the class list activity says answers with the list kept from the last load when the network fails. The name `ApiCall2` conveys none of that. The rename to `CachedApiCall` is part of a wider cleanup of numbered names, alongside `DrawerItem2` becoming `DrawerMenuItem` and `MessageListFragment2` becoming `SentMessageListFragment`.

Here only the type name changes, in the import and the local declaration. The tag and the enqueue logic stay exactly as they are. The class itself and the service interface's return types have to be renamed elsewhere, or nothing will compile. Every other caller needs the same update, and any leftover `ApiCall2` reference would break the build. Since behaviour should not change, a clean build is the main check. It is also worth confirming that cached fallback still works for the existing `enqueueCached` users.